DecodeLocalImageThread has needless clutter. The decode format vector is declared as null and then assigned on a later line, and the bitmap scaling helper stores its result in a temporary only to return it at once. Tidy both spots so the code reads directly and behaves exactly as before.

In DecodeLocalImageThread the hints setup declares decodeFormats as a Vector of BarcodeFormat set to null, leaves a blank line, and then assigns a new Vector. Nothing reads the null value, so the split declaration only adds noise. The scaling helper builds a Matrix, applies postScale with BITMAP_SCALE of 0.5f, creates resizeBmp through Bitmap.createBitmap, and returns it straight away. These are the kind of redundant-assignment and immediate-return patterns that linters flag.

I'll declare and initialise decodeFormats on one line and return the createBitmap call directly. I'm keeping everything else as it is: the DecodeThread.initDecodeFormats call, the POSSIBLE_FORMATS hint, the matrix scaling and the filter flag set to true. Behaviour is unchanged, so no new test is needed. Existing local-image decoding should still give the same results, and a scaled bitmap should still be half the source's dimensions.